The analyzer identifies schema issues, task and subtask names, and invocation origins with bare string literals such as "6a", "12b", "17a", "TableAnalysis", "staleEntryInTD" and "scheduler". These are repeated across the analysis, the fix dispatch and the fixed action order. A code like "15a" says nothing to a reader. A typo in one place quietly stops an issue from being fixed or ordered. Every issue, task and origin should be referred to by a readable, shared name. Detection, reporting and fixing must behave exactly as they do now. A couple of misleading local variable names should also be made clearer.

At present, DBAnalyzer passes the issue codes "1" to "4" into addTableAnalysisIssues. checkStaleEntryInDB puts "22" into the diff map. The fix method switches on "1", "3", "6a", "8a", "8b", "10a", "10b", "12a", "12b", "13a", "13b", "14a", "14b", "15a", "15b", "16", "17a", "17b", "18a", "18b" and "21". The action order list builds the same codes again, plus "11b", as literals. TDDiffFetcher writes codes such as "12a", "11b" and "19a" into the diff maps that this switch later reads. The contract between the producer and the consumer is therefore a set of strings that nobody has named, and a mismatch fails silently because the default path is simply taken.

I want one holder of named constants, DBAnalyzerConstants, with names such as COLUMN_MISSING_IN_TD and FOREIGN_KEY_EXCESS_IN_DB. Nested Task, SubTask and Origin groups will hold the task names, subtask names and origins. Every site then uses those names. An enum would read more nicely. However, the codes are stored as map keys, compared against config-driven subtask lookups, and passed as issueConstant into the action methods, all as Strings. Changing the type would spread far beyond a readability change. The switch also needs case labels that are compile-time constants. So each constant has to be a static final String initialised directly with a literal, not computed or loaded.

The values must stay byte-for-byte identical to today's literals. Otherwise stored reports, task configuration and diff maps produced elsewhere stop matching. Some constant names do not echo their values. The stale-entry subtasks, for example, map to STALE_TABLE_IN_TD and STALE_TABLE_IN_DB, but the lookups must still resolve "staleEntryInTD" and "staleEntryInDB". The order of dbActionOrder is commented as dependency-sensitive. I keep the exact sequence, including "11b", now named PRIMARY_KEY_EXCESS_IN_DB, at the same position. I still need to check whether "11b" actually has a fix branch in the switch. The PPM origin check keeps equalsIgnoreCase, while the scheduler and standalone checks keep plain equals, so case handling does not change. The label strings passed as the last argument of addTableAnalysisIssues stay literal because they are descriptive text, not codes.

TDDiffFetcher has to change alongside this. Its skipped-marker puts for dynamic tables and its ColumnAnalysis task lookup should use the same constants. Otherwise the point of a single shared definition is lost. Its column subtask names, such as "columnMissingInTD", can stay literal for now. They probably belong in the SubTask group later, and I should look at whether other callers of getTask or getSubTasks still use literals.

Two small renames ride along. In removeOldLogs the loop variable is called length but it is an index starting at 9. In the service status check, a Properties object named dbAnalyzerProps actually holds the port file. Renaming them to index and portProps removes the confusion without changing behaviour. In TDDiffFetcher, tempList and the iterator named columnName get clearer names for the same reason.

A test should pin each constant to its previous literal value, so that a later edit cannot drift a code. It should assert that the action order list contains the same codes in the same sequence as before. It should also check that a diff map entry produced by TDDiffFetcher, such as the skipped primary-key-name mismatch for a dynamic table, is keyed by the same value the fix switch matches on. Finally, init should still route "scheduler" to invokeScheduler and "standalone" to set isStandalone.